On the scientific research practice screen, loading more keeps showing the first page's items instead of the newly requested page. Each load-more should display the items of the page it just fetched, the same as the other paged list screens.

Today onLoadMore increments page and replaces only getvipListBeanList1, the display list, before calling getvipList(). The response handler appends the parsed response to getvipListBeanList and then copies items from getvipListBeanList.get(0). Because the parsed list is never cleared on load-more, element 0 is still the first response received since it was last replaced. So the new page is appended at a later index and never read, and the screen re-shows old items. I could read the last element instead. But resetting getvipListBeanList alongside getvipListBeanList1 keeps the handler as is and matches the same fix in the sibling activities and fragments.

Refresh probably already resets the parsed list; that still needs a look. The comments that describe load-more and the index-0 read need updating to say element 0 is the response just parsed. A test should load page 1, trigger load-more, and assert that the adapter shows page 2's items.